When a property row opens its customizer in the property table, the customizer does not show that row's value. It comes from the type's shared ClassInfo, so it never learns which object it should edit. It should open bound to the value in the selected row.

Right now getCustomizer casts the row's "CUSTOMIZABLE" attribute to ClassInfo and returns whatever info.createCustomizer() produces. That ClassInfo describes the type and is shared by every row of that type. So the component it creates has no tie to the specific value in inRow. A java.beans.Customizer has to be given its target through setObject, and nothing here does that. The customizer therefore opens with no object to edit.

I'll keep the creation path as it is, then check whether the result implements Customizer. If it does, I pass it readValue(inRow) before returning it. A plain Component that isn't a Customizer is returned unchanged, so any existing non-bean customizers keep working. Doing the binding here, rather than inside ClassInfo, fits the shared nature of ClassInfo. It could hold a per-row object, but that state would be shared across rows. A test should open customizers for two rows of the same type and check that each receives its own row's value through setObject.